Pausing and then quickly resuming the pool game, for example when a call or menu briefly hides the canvas, can leave the game running faster than normal, as if it were updated twice per frame. Resuming should always leave exactly one game loop running, however quickly the pause and resume happen. Also, sound player setup should not skip registering the player listener on handsets where setting the volume fails.

The game loop in `run()` keeps itself going through `callSerially`. It returns early when `running` is false. Otherwise it queues itself again. `setPaused(true)` clears `running`, and `setPaused(false)` sets it and always calls `PoolMIDlet.display.callSerially(this)`. If the resume comes before the pass queued before the pause has run, that old pass sees `running` true again and carries on. The new call starts a second chain next to it, and every resume of this kind adds one more. I want `run()` to record, under the object's lock, that it saw `running` false and ended the chain. `setPaused(false)`, synchronized on the same lock, then queues a pass only when the chain has really ended, and clears the marker either way. I don't just check `running` in `setPaused`, because a pass that is still queued cannot be seen from there. The marker starts false, so any first start that goes through another path (the start code mentioned in the comment) still needs a look to make sure it stays consistent. A test should pause and resume before the queued pass runs and confirm that only one chain remains. It should also pause, let the loop stop, then resume and confirm the loop restarts.

Separately, in the player setup, `setLevel` runs before `addPlayerListener`. If `getControl("VolumeControl")` returns null on some device, the exception is caught and the listener is probably never added. Registering the listener first keeps it in place even if setting the volume fails.